The image compression in ReleasePostActivity's compressImage is hard to read. The JPEG quality value is held in a variable called options, and each pass of the loop computes a length value that is never used. The method should read plainly, so that anyone maintaining it can see that it lowers JPEG quality step by step.

Right now compressImage encodes the bitmap as JPEG at quality 100 into baos. While the encoded size, in whole KB from integer division by 1024, is above 500, it resets the stream, lowers options by 10 and encodes again. Inside the loop it also stores baos.toByteArray().length in a local int called length. Nothing reads that value, so each pass makes one extra array copy for no purpose. The name options hides the fact that the value is the quality argument to Bitmap.compress.

I'll rename options to quality and update the Chinese comment that mentions options% so the text matches. I'll drop the unused length local. I won't touch the loop condition, the 10-step decrement or the starting value, because behaviour should stay the same. The other compressImage copies in the project use the same pattern, so I'll apply the same rename and cleanup to each of them. A test should show that the output is byte-identical for a given bitmap before and after the cleanup.